The collapsing-tabs binding base class is out of step with its layout. The layout declares a tabListener variable that the binding cannot accept, so it cannot be set from the job detail screen. The title setter's name also collides with view-model naming. The binding should accept the tab listener and expose the title under an unambiguous name, so screens compile and bind cleanly.

Today CollapsingTabsBinding declares abstract setters for title, header, profile, summary and details. It has no field or setter for the tabListener variable that the layout declares. The layout variable therefore has nowhere to go. The title setter is named setTitle, which probably reads as the same thing as BaseViewModel's setTitle, the one that posts messages and errors. Renaming it to setJobTitle keeps the two apart. JobCategoryBinding's override moves with it, and so does its setCategory-to-setDetails override, to match the abstract setDetails.

I add a protected mTabListener field of type JobDetailFragment and an abstract setTabListener. That needs an import of app.job.JobDetailFragment. No expression reads tabListener, so subclasses only need to store it. Nothing is rebound from it and no dirty flag is involved. JobCategoryBinding and any other subclass must implement setTabListener. Callers of setTitle on these bindings still need a look so they move to setJobTitle. A test should check that setTabListener stores the fragment without triggering a rebind, and that setJobTitle still updates the subtitle text.